Gson's SerializedName annotation is imported under aliases such as `c` or `JsonKey` in GrocerySearchResponseDTO and several other DTOs. Readers cannot tell what `@c("view")` means without checking the imports. The DTOs should use the annotation's real name consistently, and the JSON mapping must not change.

Right now GrocerySearchResponseDTO imports Gson's SerializedName as `c` and puts `@c(...)` on its four fields: view, aisles, title and groceries→products. Other DTOs do the same thing, some with `c` and some with `JsonKey`, and one also imports Expose as `SkipSerialization`. The aliases carry no meaning and are not consistent, and `c` is opaque. Anyone reading a model has to jump to the imports to learn that it is a Gson field-name mapping.

I will drop the alias in each file, import SerializedName under its own name, and rename every use. I am not considering a shared custom alias, because plain names are what readers and IDE search expect. The wire keys stay exactly as they are. In GrocerySearchResponseDTO, the one key that differs from its property, "groceries" mapping to products, must survive unchanged. The kotlinx @Serializable annotation is not affected. A small Gson round-trip test on a "groceries" payload would confirm that products still populates.